The transaction history list adapter no longer builds. It still imports the old layout-ids helper and the old Koin `KoinComponent`/`get` paths, and it calls a `NetworkUtils` transaction-type helper under a name that is no longer used. It should compile against the current project setup and show the same transaction type text as before.

Today `TransactionHistoryListAdapter` takes `LayoutIds` from `app.binding.ids`, uses `KoinComponent` and `get` from `org.koin.core`, and labels each row with `NetworkUtils.getTransactionTypeName(context, transactionTypeId, transactionType.orEmpty())`. The rest of the project is moving to one set of names. `SettingsAdapter` and the detail fragment now alias `com.garrovo.mspshop.R.id as LayoutIds`, and `SettingsAdapter` imports Koin from `org.koin.core.component`. `TransactionListAdapter` now calls `NetworkUtils.getTransactionType` with the same three arguments. This adapter has to follow the same pattern.

I use the `R.id` alias rather than rewriting every `LayoutIds.x` lookup. That keeps the view-holder code as it is and matches the sibling files. I keep the `getTransactionType` arguments exactly as they are, including `orEmpty()` for a null type. I still need to check whether `PhoneUtils` calls here use any nested formatter that was flattened elsewhere. A test should confirm that a history row shows the same type label for a known `transactionTypeId` and that the adapter resolves its Koin dependencies.